When several contacts are chosen in the details dialog and a message is sent, the chosen recipients can be lost before the send runs in the background. Each ticked contact should get the message: an SMS for a number, a POST for an address.

Right now `SendMessageTask` keeps only the dialog and the text. `doWork` reads `dialog.searchResults` later, on the background thread, to loop over the contacts and check `dialog.searchChoice.isSelected(i)`. The dialog probably drops its search results once the send starts. If so, `doWork` then sees null or a stale list, skips the multi-recipient branch, and the ticked contacts get nothing.

The simplest fix is to take a reference to `dialog.searchResults` in the constructor, which runs while the dialog still holds the list, and use that field everywhere in `doWork`. Rewriting the dialog so it never clears the list would touch more code and might be wrong for later searches. The selection is still read from `dialog.searchChoice`; I need to check that it is not reset too. The null and size-greater-than-one checks stay, now applied to the captured list. A test should tick two contacts, one phone number and one address, then check that the number gets the SMS and the address gets the POST.